In IFSAModeQueueSession, creating a receiver for a queue whose base queue manager name ends in ".IFSA" temporarily strips that suffix from the queue. If creating the receiver or its compliance test object throws, the queue keeps the truncated name. Later use of that queue object then sees the wrong queue manager. The queue's original name should always be restored, whether or not creation fails.

The current code checks whether BaseQueueManager ends with ".IFSA". If it does, it sets the queue's base queue manager name to the value without that suffix. It then builds an IFSAModeQueueReceiver from qSession.createReceiver on the MQ queue and attaches an IFSACompliantReply as the compliant message test object. Only after that does it put the saved BaseQueueManager back. createReceiver can throw a JMSException, and constructing the receiver or the reply object may fail too. Any of these skips the restore, so the shared IFSAQueue is left changed for every later caller.

I'll wrap the receiver creation and the test-object setup in try/finally and do the restore in the finally block. When the suffix was never stripped, the restore just writes the same value back, which is harmless. The exception still reaches the caller unchanged. A test should make createReceiver throw and then check that the queue's base queue manager name still ends with ".IFSA".